The background-work scheduling code does not build. The scheduler object that enqueues, cancels and restores retry records for backoff workers refers to members of the app context holder and the JSON utility that do not match what those helpers expose. Callers also reach it through an instance accessor that a Kotlin object does not have. I want the scheduler and the backoff worker to compile and behave as before, so retries can be scheduled and their saved policies reloaded.

UniqueWorkScheduler is a Kotlin object. It gets WorkManager through AppHolder.context when it enqueues or cancels unique work. loadRecord and loadRecordFor turn the string stored in SharedPrefsWrapper back into a RetryPolicy with JsonUtils.fromJson, and wrap that in a try that returns null on any exception. The failure is at the call sites. AppHolder probably exposes its context through getContext() and not a Kotlin property, and the JsonUtils method that takes a string and a class is probably fromJson2, so I need to check both signatures. I will point every call at those members and not add a property or an overload to the helpers, because other code likely already calls them in that form. The try/catch that returns null stays, so an empty or malformed stored string still gives no policy and does not crash. The cancel path calls LogPrinter.log(printer, method, msg), so LogPrinter needs that static helper, which passes to the printer's info.

BackoffWorker has to change with it. It calls UniqueWorkScheduler.instance, but an object has no instance, so it should call enqueueWork and loadRecord directly. Inside the coroutine lambda, javaClass needs the this@BackoffWorker qualifier so it names the worker class. Its ListenableFuture import should come from Guava, the type ListenableWorker uses. A test should save a record for a worker class, then load it by name and by class and get the same RetryPolicy back. It should also check that a missing key returns null.